FragmentLoaderAction does not compile. Its switch has branches for kinds 0, 2 and 3 that call getReviews(), getScreenerList() and getMarketState(). PublicProfileReviewFragment, StockScreenerListFragment and StockMarketStateFragment in this build do not have those methods. Nothing constructs those kinds. The class should build, and kind 1 and the default branch should keep working as they do now.

Right now invoke() switches on kind. Case 0 casts the fragment to PublicProfileReviewFragment and returns getReviews(). Case 2 returns StockScreenerListFragment.getScreenerList(). Case 3 returns StockMarketStateFragment.getMarketState(). Case 1 shows the login dialog for EvteTorDetailFragment through DialogHelper and returns Unit. Those three fragment methods don't exist here, so the class fails to compile. As far as I can tell, EvteTorDetailFragment is the only caller and it builds kind 1. I should still search for any other construction before I rely on that.

I'll move cases 0, 2 and 3 into a separate class that stays out of the build, so the logic isn't lost. In their place I'll leave a comment saying where they went. I'm not going to stub the missing methods onto the fragments, because that would invent behaviour. If some unknown caller does pass 0, 2 or 3, it now falls into the default branch instead of casting. Case 1 stays unchanged, and so does the default branch, which turns a null network state into false. NavigationAction2 has the same problem and gets the same split. A test should build kind 1 with an EvteTorDetailFragment, check that invoke() returns Unit, and confirm the project compiles.